The accessor that returns the id of the user whose profile is on screen is called `getUserId3`. The numeric suffix says nothing about what the value is. It sits on the user-info view contract, the profile presenter and the person home screen, and every caller has to guess whether it differs from some other user id. I want it to read plainly as the profile's user id everywhere it is declared and used. The screen must behave exactly as it does now. The point is that future changes to this screen do not stumble over a misleading name.

Right now `UserInfoView` declares `getUserId3()` and `UserProfilePresenter` implements it by returning its `userId` field. `PersonHomeActivity` relies on it in many places:
- It passes the id when opening `UserInfoEditActivity` and `PresentListActivity`.
- It builds the `ConversationMessageSender` from its string form.
- It hands the id to `presentSendControl.setUserId`.
- It compares the id against the logged-in user's id before rebinding the user.
- It compares the id against the ids carried by follow notifications of type 100 and by blacklist changes of type 2.

The value itself is correct. Only the name is the problem. The suffix suggests there are several competing ids, when this is simply the profile owner's id.

I plan a straight rename to `getUserId()` in the interface, the presenter implementation and every call site in the activity. An alternative would be to add `getUserId()` and keep `getUserId3()` as a deprecated delegate. That leaves two names for one value and keeps the confusion alive, so I'd rather change everything at once. The method body stays `return userId;`, so no value or comparison changes meaning.

There are two things to check before I commit to the name:
- Whether `LifecycleView` or anything else `UserProfilePresenter` implements already declares a `getUserId()` with a different meaning or return type. If it does, the rename would silently merge two contracts or fail to compile.
- Whether any class other than the presenter implements `UserInfoView`, or any code outside the activity calls `getUserId3()`. Those would need the same rename. The compiler will flag misses in Java sources, but reflective or string-based uses would not be caught, so I should search for the old name as text too.

Within the activity, the comparisons against `getUserId()` from the login response and against `userChangeNotify.getUserId()` and `blacklistUserChanged.getUserId()` keep their current operands and just read more uniformly. Nothing about the filtering conditions changes.

Since this is a rename, the tests I care about pin behavior rather than structure. Opening the edit screen and the present list should still carry the profile owner's id. A follow notification of type 100 or a blacklist change of type 2 for that id should still set the followed state, and one for a different id should not. A profile-change event should still rebind only when the logged-in user is the one on screen. A clean build across the project is the main guard that no caller was missed.